The goods list fragment and its sibling list fragments call base-class and view methods through short, unclear names such as s2, J(), u(), p1 and u1, rather than the standard Fragment and RecyclerView API. This makes the code hard to read and hard to check against the framework it builds on. The fragments should use the real API names, and the goods tab load should go through the presenter's current method, so that arguments, teardown, scrolling and navigation plainly do what they are meant to do.

Today the fragment stores its goods id in its arguments through s2 and reads it back in onViewCreated through J(). It starts the web page with u() as the context and scrolls with u1(0). Teardown lives in an override of p1 that detaches the presenter only when one exists. Judging by how they are used, these map to setArguments, getArguments, getActivity, smoothScrollToPosition and onDestroy. I will switch to those names so the lifecycle hook really is onDestroy and the presenter is detached at fragment destruction. The goods id still has to be read before loadData(1), because the presenter request sends it. The null check on the presenter stays, since no load may ever have run.

The load call changes from loadGoods to loadTabGoods. That probably matches a rename in GoodsTabPresenter, but I still need to confirm the presenter's signature. The same renames are needed in the other list fragments (topic, dynamic, follow, fans), including F1 becoming onResume and the refresh and scroll helpers in DongTaiListFragment, so they all compile against one API. A test should check that the id from newInstance reaches the presenter request. It should also check that scrollToTop scrolls to position 0, that an item click opens the item's URL from the host activity, and that destroying the fragment detaches an existing presenter without failing when there is none.